Importing a backup from a document picked in another provider (Downloads, a cloud drive, an SD card) is handled by the same copy-into-cache code pasted into two places, the Other tab's restore and the app-info screen's import. It should live in one place so both imports stay in step.

Right now OtherFragment and InfoAplikasiActivity each check whether the picked path exists as a File. If it does not, they open the picked Uri through the content resolver, copy it into "import.json" in the cache directory, and use that copy's path. The two blocks are identical except for which context and variables they use. Any fix to one, such as a different cache name or handling of a null stream, would have to be made twice. I'll move this logic into a single function on MyUtil that takes a context, the Uri and the path, and returns the path to import from. Both callers then just assign its result. In the activity that means importing MyUtil and dropping the File import, which was only used for the existence check and the copy. The later "device_storage" to "sdcard" replacement stays where it is in each caller.

The behaviour should not change. A real file path passes through unchanged. A provider document gets copied. When openInputStream returns null, the old code still set the path to the copy, and the helper should probably keep doing that. The tests should cover both callers with a content:// Downloads Uri and with a plain file Uri. So the chooser helper in BackupRestoreTest should take a Uri, with the File overload delegating to it, and the welcome-screen and menu paths should reuse it.